ErrorActivity sets the visibility of its message text and action button with raw integers, 8 and 0. Other screens do the same, and one also passes a raw intent flag number. The numbers hide what the code means and make a wrong value easy to miss in review. These calls should use the named Android constants, with no change in behavior.

In ErrorActivity, the message view is hidden with setVisibility(8). The action button is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. The values are correct, since 0 and 8 are what View.VISIBLE and View.GONE resolve to. The code works, but a reader has to remember those values, and 4 (INVISIBLE) could slip in unnoticed. The fix is to use the named constants. No wrapper or helper is needed, because the framework constants say exactly what is meant and are what readers expect.

Using View.GONE and View.VISIBLE needs android.view.View to be imported. FactsFiguresActivity needs that import added, and ErrorActivity probably does too; I still need to check its imports. I will apply the same cleanup to WatchFaceDetailActivity, to SettingsFragment (including Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456), and to the other screens with the same pattern. Behavior stays identical, so the main check is that everything compiles. A UI test could confirm that the message hides and the button toggles as before.